Temporary content files are not cleaned up when a caller drops a content file handle without releasing it. The storage registers each handle so that a background cleanup thread can delete its file once the handle is collected. On current Java runtimes that thread can no longer reach the handle's file, so abandoned temp files pile up in the temp content folder. The cleanup should work again without depending on JDK internals: once an unreleased handle is garbage-collected, its temp file should be deleted and its tracking reference dropped.

Right now `streamToContentFile` wraps each `BasicContentFileHandle` in a plain `PhantomReference` and keeps that reference in `refSet` so it stays alive until its handle is enqueued. The cleanup loop polls `refQueue`. For each reference it gets, it uses reflection on the private `referent` field of `java.lang.ref.Reference`, because `get()` on a phantom reference always returns null. It then checks `isValid()`, deletes `entry.file` if it still exists, and tries to remove the now-empty parent and grandparent directories. The reflective read is the weak point. Under the module system `setAccessible` on a `java.lang` field probably throws. On recent JDKs a phantom reference is also cleared before it is enqueued, so even a successful read gives null and the code skips the entry silently. Either way the file is never deleted.

I don't want to replace this with some other way of reaching the referent. The data the cleanup actually needs is the `File`, and that can be captured when the reference is created. I'll add a small `ContentFileReference` subclass of `PhantomReference<BasicContentFileHandle>` that copies `handle.file` into a final field. Holding the `File` does not keep the handle reachable, so the handle can still be collected and the reference enqueued as before. The cleanup loop casts to this type, reads `file`, and the `Field`/`Reference` reflection and its import go away. The registration site in `streamToContentFile` constructs the new type, so every reference in `refQueue` is one of these and the cast holds.

I can no longer ask the handle whether it is valid, so the `isValid()` guard has to go. The `exists()` check covers the same case: a released handle has already deleted its own file, so there is nothing left to remove. That assumes a fresh file never reappears at the same path, which is probably true if temp names are unique, but it is worth a look. I keep the null check on `file` in case a handle was built without one. The existing behaviour of clearing and dropping the reference from `refSet` in every case should stay as it is, as should the directory pruning that relies on `File.delete` failing for non-empty directories.

A test should configure a storage with a temp folder and a short `setRefQueueTimeout`, then call `afterPropertiesSet`. It creates a handle through `streamToContentFile`, keeps only its `File`, and loops over `System.gc()` and a sleep. It then asserts that the file is gone and that `refSet` is empty, with `destroy()` in a finally block.